Stopping a running validation can crash it with an Error from the on-screen error log. The log printer should keep appending lines to the text area even when a stop interrupt has already arrived, and both validation classes should behave the same.

Right now `runPrint` appends the line, selects all the text, then sleeps 1 ms. An interrupt is swallowed only if it is pending when that sleep starts or lands during it. If the stop's interrupt arrives while the check is busy elsewhere, the flag stays set. The next `append` that has to wait for the text area's lock, for example while the event thread paints, then throws an Error. Catching that Error around `append` would hide other failures. Re-asserting the interrupt in the catch block would make this worse. So I clear the flag with `Thread.interrupted()` before appending. Stopping probably relies on something other than the interrupt flag, which I still need to confirm.

`BaseFileValidation` has its own copy of `runPrint` with the same flaw. I'm deleting that copy so calls made through the subclass name resolve to the inherited static method, and I need to check that those callers still compile. A test should interrupt the calling thread, call `runPrint`, and check three things: nothing is thrown, exactly one line is appended, and the interrupt flag is clear afterwards.